Habit reminders reach the notification by two different routes. A found dream goes through a separate reminder wrapper, while a missing dream calls a local notification helper. I want both to use the shared habit notification code. Each dream should get its own notification id so reminders for different habits can sit side by side.

Today, when the dream is found, ScheduleReminderTask switches to Dispatchers.Main and builds a ReminderCoroutine from the dream, the receiver, endTime and enabled, then calls run(). Otherwise it calls an unqualified showNotification with a blank Dream() and id 1. The two paths can drift apart, and the wrapper takes the dream twice and gains nothing from the let block. I will call HabitNotification.showNotification directly in both branches and keep the Main dispatch for the found case. I am not moving the receiver handling into the notification helper, because the work after the if/else is meant to run either way.

The id for a found dream comes from dream.id % Int.MAX_VALUE converted to Int, so a Long id always fits. The missing-dream fallback keeps id 1. A dream whose id maps to 1 would share that slot, and a negative id gives a negative int; neither is likely to matter. I still need to check that nothing else depends on ReminderCoroutine. A test should confirm that both branches call the shared helper, that large ids map as expected, and that the found-dream call still runs on the main dispatcher.